The phone verification screen's view model no longer builds against the current repository and Resource helpers: its profile-update call and its error results still use the old argument names. It needs to compile again and keep reporting update failures the same way.

After the phone number is confirmed, the view model sends an UpdateProfileRequest through zalvovelRepository.updateProfileAPI, passed by the name updateProfileRequest. Failures go out through Resource.error with named data and message arguments. There are two failure cases. The first is a response that carries a message, which posts that message along with the response. The second is a missing response, which posts the "somthing_went_wrong" text from Constants.getStringFromMap, with the bundled string as the fallback. The repository's parameter is now called data. Resource.error probably no longer takes those argument names either. Other callers in the project are being moved the same way, and some result types are becoming Resource<X?>. So this file just stops compiling.

I'll rename the repository argument to data and pass the Resource.error arguments by position, message first and data second. I'm not guessing new argument names here, but I still need to check that order against the real signature. The explicit null data in the fallback case should still type-check if the result type allows a nullable payload. A test should confirm two things: an error response posts its own message together with the response object, and a null response posts the fallback message with no data.